The alarm ring tests keep their own machinery for watching the phone: they record every media player the app makes, poll for sounds that are playing, match them by building resource URIs, and use their own wait and hold loops. The settings and time-signal tests carry similar copies of player tracking, clock setting and waiting. Because Robolectric's media player hook is global, these copies clash, and a sound that starts and ends between two polls can go unseen. The alarm tests should use the single shared phone helper for sounds, waiting and letting time pass, so every suite observes playback the same way.

Today the alarm ring test registers its own `ShadowMediaPlayer.setCreateListener` in `setUp`, collecting every player into a `CopyOnWriteArrayList`. Its `played()` walks those players, and any found in `STARTED` that it hasn't seen yet is added to `playing`, with a timestamp in `startedAt`. It then returns the source URIs. `await` polls a condition up to 200 times, calling `played()`, idling the phone 50 ms and sleeping 20 ms each round. `hold` does 50 such rounds, which is 2.5 s of phone time. `raw(id)` builds an `android.resource://` string so `count` can compare sources by text.

The trouble is that this is a private copy of something the phone helper now owns. The create listener is a static hook, so only one registration really counts, and the settings test used to install its own too. The shared helper now holds the players and a list of started sounds, each with its raw id, player and start time. If this class keeps registering its own listener, it either replaces the helper's or is replaced by it. There is a second, more basic weakness. Sounds now play 200 ms and end by themselves, and the test only notices a sound if it happens to be in `STARTED` at the moment of a poll. A clip that starts and finishes between two polls is missed, and the measured start time is the poll time, not the real start. Recording each sound when it starts removes both problems.

So I drop the local lists, the listener, `await`, `hold`, `raw` and `played`. Instead I use `phone.waitFor`, `phone.run(2500)` for the quiet periods, `phone.played()` and `phone.players`. Since `played()` now yields raw resource ids, `count` takes an `int`. `hourClip` returns the resolved identifier directly instead of wrapping it in a URI, and the comparisons against `R.raw.e_am` and `R.raw.e_pm` become plain id checks. I could have kept URIs and adapted the helper to them, but ids are what the resources give us, and comparing them avoids string building that could drift from the player's actual source form.

Some behaviour has to be preserved. The hour check still accepts either the clip computed before the wait or the one computed during it, in case the hour rolls over. The fade-in test reads the first sound's player volume, which should be 0.01. It checks that the second round starts at least 1000 ms after the first, now using the recorded start times of `phone.sounds`. `lastPlayer` now reads `phone.players`. `armed` and `ringing` no longer throw `InterruptedException`, since the helper's waiting handles that itself. The phone field becomes a final initializer instead of being created in `setUp`. It is not declared a rule here, and whether this class should also get the helper's restoring of time zone and locale still needs a look.

Other suites move along with this. The time-signal test switches to `phone.clockAt`, `phone.localTime` and `phone.startService`, with the phone as a rule. The settings test drops its own player list and TTS bookkeeping. Anything else that registered a create listener probably needs the same treatment, or it will fight the helper.

The tests themselves are the check. A stopped alarm or a snooze must stay quiet across `phone.run(2500)`. Rings must be counted by id without missing short clips. The fade-in gap must be measured from real start times. A paused player during a ringing call must add no rounds until the line is idle again.